The test helpers for the simulated device are split across two objects with near-identical names, DeviceHost and HostDevice. Both describe the same host, and tests import both, so it is easy to reach for the wrong one. LaunchApp's own documentation and code already mix the two. I want a single device-host helper that covers everything: storage, network, Wi-Fi, jobs and media, plus the device fingerprint, Firebase start, real service binding and the catalogue sync. The launcher and the instrumented tests should depend on one name, and the waiting helper should be usable on its own.

Today HostDevice stands in for the device's storage (4 GiB free), its validated network, its job scheduler running JobIntentService work during settle, its Wi-Fi changes and a media player that plays the files it is given. A separate DeviceHost holds the rest of what a device means for the app. Its start sets a non-Robolectric Build.FINGERPRINT and initializes Firebase. Its bindRealServices toggles real service binding, and syncCatalogue runs DratevanSync the way the worker would. It also exposes idleUntil, which EventTrackerTest, SharingTest, AboutUsTest and GodToolsTest import as DeviceHost.idleUntil. The split has no reason behind it, and the names invite mistakes.

I fold those three functions into HostDevice, keeping their names so callers change only the receiver. I also make idleUntil a package-level function, so tests import it directly rather than through an object. I could have kept DeviceHost and made HostDevice delegate to it. That keeps two names for one idea, which is the problem itself. Callers now pass the wait bound explicitly: 20 at the test call sites, and 60 inside syncCatalogue, since a full catalogue sync probably takes longer than a view appearing. I don't know the unit from these lines, so the definition of idleUntil needs a look to confirm it takes that parameter.

Order and state matter here. start sets the fingerprint first, because the app's own code checks for Robolectric, and the event tracker then takes the device path that posts to the network. It calls FirebaseApp.clearInstancesForTest before initializeApp, so a second test in the same process doesn't trip over an existing default app. Robolectric installs no manifest providers, so nothing else initializes Firebase. The robolectric.bindRealServices property must be set before the test's application is created, which is why LaunchApp sets it in @BeforeClass. It is cleared in @AfterClass so later classes get shadow binding again. syncCatalogue captures the state through the SyncStateChangeListener and waits for SUCCESS. If the sync never succeeds, the wait runs out rather than returning quietly.

Beyond this file, DeviceHost has to go. Every import and call in the five test files moves to HostDevice and the top-level idleUntil, and LaunchApp's comment is corrected. The existing tests are the check. EventTrackerTest still receiving share and play events shows that the fingerprint and real binding took effect. SharingTest, AboutUsTest and GodToolsTest reaching their screens shows that the catalogue sync still completes before the first activity.